Two text-handling bugs in the forms designer lose or corrupt content. First, when a text chunk's text ends in a line break, the trailing empty line disappears: reading the text back returns it without the final separator. Second, when a text window's lines are combined with spaces into one text frame, a word hyphenated across lines stays broken, for example "ab-" and "cd" should become "abcd". An empty line after a hyphenated line must not glue words together either. Both problems change what users typed. They should be fixed and covered by tests that run under Xvfb.

The forms designer test class already parses a small form source, the MODEL constant, into a DesignerObjectRoot and locates objects with the generic find helper. SWT needs a display, so each test starts Xvfb on the DISPLAY the surefire configuration names. Where Xvfb is missing, an assumption skips the test. Both bugs I am fixing live in model code outside this test class. What I pin down here is the behaviour users see.

The first bug concerns TextChunkObject.setText and getText. A text such as "Customer" followed by the system line separator should come back unchanged. Today the last empty line is probably dropped when the text is split into syntax lines, or when those lines are joined again. The text then loses its final break. The test builds the text with Constants.getSystemLineSeparator() and not a literal "\n", because the chunk is expected to work with the platform separator. A hard-coded "\n" would make the test depend on the operating system. The assertion is plain string equality between what goes in and what comes out.

The second bug is in CombinedTextFieldsContent.combineTextFields. That call merges the lines of one or more text windows into a TextFrameObject. The final boolean argument probably asks for the lines to be joined with spaces. When a line ends in a hyphen, the word continues on the next line, so the hyphen and the separating space should both go: "ab-" then "cd" must give "abcd". The harder case is an empty line right after the hyphenated one. The continuation must not jump over the gap and produce "abx". It must not keep the hyphen either. I expect "ab x". The leading "<F0>" in both expectations is the font marker that the combined line carries. I assert on the whole line text so that any stray hyphen or double space shows up.

Building these inputs by hand would be tedious. So the combine helper rewrites MODEL, replacing the ".TXL Name" line with one ".TXL" per input line. Every line after the first gets its own ".GRF" prefix, so the source grows by one ".GRF .TXL" line per extra input line. The helper then builds the root, combines the single TextWindowObject into a fresh TextFrameObject, and reads the result back. To read it, lineText walks the frame's syntax element depth-first and returns the getLineText of the first AtomTextLineSyntax it reaches. That is enough because the combined output is a single line. If it ever splits into several lines, the assertion will fail, which is what I want.

Every new test needs the same Xvfb start-up and the same parse of a form into a root. I put these into the startDisplay and root helpers rather than copying the block a third and fourth time. root takes the model text as a parameter, so combine can pass a modified source. The other new test classes in this change still inline the start-up. Sharing it across classes can wait. The new code needs imports for Constants, ISyntaxElement, AtomTextLineSyntax, TextFrameObject and java.util.List.

The tests should fix three things. The exact round trip of a chunk text with a trailing separator. The rejoined word "abcd". And "ab x" for the hyphen followed by an empty line. Each runs in its own display and disposes it in a finally block, so a failing assertion does not leak the display into later tests.